When the morning screen activity starts or stops, the app's foreground and background handling can fire even though no real foreground change happened. This can wrongly trigger the hot-open splash ad or rerun background bookkeeping. Starting or stopping that screen should never count as the app entering or leaving the foreground.

`ActivityTracker3` tracks `startedCount` and already leaves `ScreenMorningActivity` out of the count. The stop path decrements only for other activities, and the start path probably increments the same way. The transition checks, though, look only at the counter value. Say one normal activity is started, so the count is 1. When `ScreenMorningActivity` starts, the count stays 1 and the "just came to foreground" branch runs again, including the hot-open ad check based on `lastStoppedAt`. The reverse happens too. If the app is already backgrounded with a count of 0 and the morning screen stops, the background branch runs again. That branch checks `isScreenInteractive()` and may touch `lastStoppedAt`.

The fix is to make both transition branches require that the activity is not `ScreenMorningActivity`. Then only a counted activity can cause a transition, which keeps the checks consistent with how the counter is updated. I could instead nest each check inside the counter update. The explicit guard is smaller and leaves the debug logging alone. A test should run a normal activity through start, then the morning screen through start and stop, and confirm that neither the foreground nor the background handling runs for it.